Capturing a new POI online fails in several ways. A name, address or other field containing a double quote or backslash breaks the upload. On devices whose language writes decimals with a comma, the coordinates break it too. When the server rejects the record or an image upload fails, the screen says nothing and the user is left waiting. Photos taken during capture also land beside the photo folder instead of inside it. Captured text should reach the server exactly as typed, whatever the device locale. Failures should be reported to the user, and photos should be stored in the capture folder.

The capture screen builds its upload body in `upLoadValues` by joining strings by hand. Every text field goes between quotes exactly as it comes out of its TextView. That covers name, address, type2018, pac, stacode, prodate and the optional fields from elemid through importance, and also the userid and username from `GlobalStateUtil`. A quote or backslash in any of them ends the JSON string early or starts a bogus escape. The longitude and latitude are written without quotes, as numbers. They come straight from `mLonTv` and `mLatTv`, which `InitCOntentData` fills with `String.format("%.6f", …)` using the default locale. On a device that writes decimals with a comma, "103,800000" is not a JSON number, and the comma also acts as a field separator.

For the text fields I want the same escaping the edit screens already use. `EditCaptureExtActivity` has an `escapeJson` helper built on `JSONObject.quote` with the outer quotes removed. That fits the hand-built body, because the surrounding code writes its own quotes. I could rewrite the whole body with a `JSONObject`, but the image list is appended later from entries whose backslashes were already doubled when they were stored. Quoting that again would double-escape them. So I keep the current shape, make the helper package-visible and import it statically, and wrap every string field in it, userid and username included. The edit screen gets the same treatment for those two. For the coordinates, formatting with `Locale.US` always gives a dot, and the unquoted number stays valid. The two edit activities format their coordinates the same way and need the same fix.

The response handling in the point upload only acts when the code is "ok". Any other answer falls through silently. I want to post message 888 with the server's "message" from `optString`, which yields an empty string if the field is missing. The edit screen does the same on its side. I still need to check that this activity's handler has an 888 case that shows the text.

In the image upload callback, a result other than "ok" just skips the entry. A `JSONException` is only printed. The next step proceeds only when `mPhotoDataStrs.size()` equals `mPhotoDatas.size() - 1`. A failed image never gets added, so that point is never reached and the user sees nothing. Sending 666 in both failure paths gives the handler a way to tell the user. Whether a 666 case exists there, and what it says, still needs a look. I also need to make sure it does not fire twice for one image or clash with a later success.

The camera path is `capturePhotoPath + "_" + time + ".jpg"`. That concatenates onto the folder name, so the file becomes a sibling of the folder rather than a file inside it. Adding `File.separator` puts it inside. Prefixing the file name with `mSid` ties each photo to the capture it belongs to. `mSid` is set in `InitCOntentData` before any photo can be taken, so it is never null at that point.

A test should capture a POI online whose name contains both a double quote and a backslash. It should then assert that the cached marker and the server list row show the name unchanged. Further cases are worth pinning down: capturing with a comma-decimal default locale still succeeds, a non-"ok" server reply surfaces its message, and the photo file path lies inside the capture folder.